The icon lookup for a route's discipline type is split across two imported helpers with different packages and call styles. In this view holder a free function `routeTimeType(item.tour)` is used, and the tour detail header uses another. Both screens should get the discipline icon through one consistent lookup so they stay in step.

Right now `RecordedRouteViewHolder` imports `getDisciplineIconRes` from `extensions` and, when `isDurationLong` holds, sets `tourTypeIcon` from `routeTimeType(item.tour).getDisciplineIconRes()`. `TourDetailFragment` does the same job through `utils.getDisciplineIconRes`, both for the image and for the visibility check against 0. Having two near-duplicate helpers in different packages makes it easy for the icon mapping to drift between the list and the detail sheet. I'll move both call sites onto the shared `ch.syritra.extensions.iconId` property. Here that means calling `item.tour.routeTimeType().iconId`, using the extension form already imported from `ch.syritra.extensions`.

The fragment keeps its non-zero check. That check still matters if some type maps to no icon. The older helpers probably need a look to see whether anything else still uses them before they go. A test should pin down that each route time type resolves to the same drawable id in both places, and that the header hides the icon when the id is 0.